The login screen's binding class exposes its views under names that describe other screens. The mobile-login row is called `cityLayout`. The user-agreement and privacy-policy links are `nameView` and `subtitleView`. The WeChat login row is the inherited `container`. Anyone reading or wiring the login screen has to trace binding indices to learn which view does what, and mistakes are easy. The public view fields should have names that say what each view is on the login screen. Behaviour must stay exactly as it is: same views, same click handlers, same progress-bar handling.

Right now `ActivityLoginBinding` takes `rootLayout` from binding slot 0 and three of its locally declared views from slots 3, 4 and 5: `cityLayout`, `nameView` and `subtitleView`. It passes slots 1, 7, 8 and 2 up to the `ActionBarBinding` constructor, and there slot 1 becomes `backButton` and slot 2 becomes `container`. In `executeBindings`, under the `0x6L` dirty mask, each view gets its handler from the view model. `container` gets onWechatLoginClick, `cityLayout` gets onNavigateClick, `nameView` gets onUserAgreementClick and `subtitleView` gets onPrivacyPolicyClick. The wiring is correct, but the names are wrong. They read like leftovers from a weather or profile card, and they don't match what the login screen actually shows. Other binding classes that change alongside this one have the same mismatch, for example `ItemSimpleBinding`, `WeatherCardBinding3` and `WeatherDetailBinding2`.

I'm renaming and not restructuring. `cityLayout` becomes `mobileLoginLayout`, `nameView` becomes `userAgreementText`, `subtitleView` becomes `privacyText`, and the inherited `container` is referred to as `wechatLoginLayout`. I considered a lighter option: keep the fields and add comments that map each one to its role. The existing "Handler mapping" comment already does this, and it hasn't stopped the confusion, because callers only see the field name. The casts, the binding indices, the setTag(null) calls and the listener assignments all stay the same. Only the identifiers and the two explanatory comments change. That way the rename can't change which view receives which listener.

`container` is declared in `ActionBarBinding` and not here, so that base class has to rename the field as well, or this class won't compile. Anything else that extends `ActionBarBinding` and uses `container` needs a look too. I'm not sure yet whether the base-class name makes sense for every subclass. If another screen uses that slot for something other than WeChat login, the new name is probably better kept generic, or set per subclass, and I should check that before committing to it. All of these fields are public, so activities, fragments or helpers that reach into the binding by the old names (`cityLayout`, `nameView`, `subtitleView`, `container`) have to be updated in the same change. I'll search the project for each old name, restricted to uses through this binding type. `nameView` and `subtitleView` are common enough that other bindings probably use them too, for instance `WeatherCardBinding3`.

Nothing about state handling moves. `wechatLoadingVisibility` is still local observed field 0. The progress bar still gets its visibility from `safeUnbox`. The comment noting that a null unboxes to 0, which is `View.VISIBLE`, so the bar shows when there is no model, stays as it is. I'm not changing that behaviour here. The `0x6L` mask still drives all five click listeners together.

A test should inflate the login layout through this binding with a view model that records which callback fires. It should confirm that clicking `wechatLoginLayout`, `mobileLoginLayout`, `userAgreementText` and `privacyText` triggers onWechatLoginClick, onNavigateClick, onUserAgreementClick and onPrivacyPolicyClick respectively, and that `backButton` still triggers onBackClick. It should also check that each renamed field is non-null and has its tag cleared after construction, and that the progress bar's visibility still follows `wechatLoadingVisibility`.